The comments in the menu screen controller say the menus map is keyed by menu title, but menus are looked up by id (for example, showMenu looks up "menu"). Readers trust these comments when adding or registering menus, so the documentation should describe lookup, registration, replacement and removal in terms of menu ids.

The controller keeps a HashMap of ScreenController2 menus. registerMenu checks the map's values before putting, unregisterMenu removes by key, and showMenu opens a menu only if containsKey("menu") is true. The Javadoc on the field and on these three methods says everything is keyed by title. The literal "menu" in showMenu reads like an identifier, not a display title. I still need to check that the put and remove calls in registerMenu and unregisterMenu really use the menu's id, but that appears to be the case, so the comments are simply out of date.

The warnings in the comments are still valid, so I want to keep them and only change the key name. A different menu registered with an id that is already taken replaces the old one, because the values check only looks for an equal menu. unregisterMenu drops whatever menu currently holds that id, even if it is not the one passed in. I'm not changing this behaviour here; it is a documentation-only fix. In showMenu I'll say "opens the menu with id" rather than "titled", and keep the note that an in-progress HUD move ends either way. No logic changes, so there is nothing new to test beyond confirming the build still compiles.